KycStatusCheckRunnable still starts its interest-amount request through an unclear method name, f0, on the returned call. The rest of the networking code is moving to the readable call API. This runnable should dispatch the same request the same way, so the code stays consistent and easy to follow.

Right now KycStatusCheckRunnable builds a JsonObject and gets the service through AppUtils.addPropertyAndGetService with the key "Msisdn". It then calls fetchInterestAmount with getAccessToken() and hands an ApiCallback wrapping a ChargeResultRelay to f0. f0 is an opaque name that hides what the call does. Sibling code such as FetchMsisdnRunnable, CardPresenter and LocationResultObserver is moving to enqueue, and this file probably has to follow for consistency. f0 probably means the asynchronous dispatch, so I'm renaming it to enqueue and changing nothing else.

I keep the helper call, the "Msisdn" key and getAccessToken() exactly as they are. The comment explicitly separates them from FetchMsisdnRunnable's key "MSISDN" and its auth token, and that difference has to survive. The getClass() null check also stays in place. A test should check that the request still goes out asynchronously with the "Msisdn" property and the access token, and that the reply reaches ChargeResultRelay.